Calls in MediaManager that are routed to the local MediaManagerService can run before the service connection has finished. At that point the local service reference is still unset, so the call fails. Local routing should only be used once the service is actually connected.

Right now bindLocalService sets mIsLoalServiceBound to true as soon as it asks for the binding. mLocalService is only assigned later, in onServiceConnected, once the connection completes. So there is a gap in which the flag says the service is bound but the reference is still null. Anything that checks the flag and then goes through mLocalService probably hits a null there. The existing comment already admits this mismatch. The fix is to set the flag in onServiceConnected, right after mLocalService is assigned, so the flag only turns true when the reference exists. I prefer this to adding null checks at every call site, because it keeps one meaning for the flag.

I still need to check what onServiceDisconnected does with the flag. If it doesn't clear it, a dropped connection would leave it stale. I also need to confirm that callers arriving before the connection fall back to another route rather than failing. A test should bind the service, confirm nothing is routed locally before the connection callback, and confirm local routing works after it. The media tests in the new support code probably exercise this path.